On the SG device's user profile settings screen, picking an FTP does nothing when the stored profile has no FTP yet. The user opens the personal FTP picker, taps Done, and the value is silently dropped. First-time users are exactly the ones who lack an FTP, so they can never set one. A pick should be saved whenever it differs from the stored value, and that includes the case where there is no stored value.

In SGUserProfileSettingFragment, the onNumberPick listener for the FTP picker reads the current FTP from binding.settings.user_profile. It calls applyChange only when that value is non-null and differs from the picked integer. So when FTP is null the pick is thrown away, and the comment above the check says so outright. The null guard is the cause. It probably started as caution against touching a half-loaded profile, but a null FTP is a normal state for a profile that was never set up.

The fix is to drop the null half of the condition and keep the inequality, so a null current value counts as different from any pick. I keep the comparison so that picking the value already stored still skips a needless write. I would not fill in a default FTP when the profile loads, because that would write a value the user never chose. The assignment inside applyChange goes through the user_profile safe call, so a missing profile stays a no-op. The comment above the condition has to change to match the new behaviour.

The test opens XossDeviceSGSettingEntryActivity and navigates to User profile. It binds a UserProfile with a null FTP, opens the personal FTP row, and taps tvDone without changing anything. It then asserts that the profile's FTP is 200, which is what the test expects the picker's default to be. That pins down the no-FTP case, the one the old guard broke.